When a barcode is successfully decoded, the bitmap passed along with the success message is a blank image sized to the camera frame. Whatever receives the success result should get an image of the actual scanned frame, so it can show or save what was captured.

Right now decodeFrame builds a luminance source from the camera data and decodes it. On success it creates an empty ARGB_8888 bitmap at the raw width and height and sends it with the Result in MSG_SUCCEEDED. That bitmap holds no pixels, so anyone displaying the barcode image sees nothing useful. The fix is to keep the LuminanceSource in a local variable and build the bitmap from its luminance matrix. That is better than converting the raw YUV preview bytes myself, because the source has already been cropped to the scan area. So the image should use the source's getWidth and getHeight, not the frame's width and height.

I turn each luminance byte into an opaque grey ARGB pixel. The byte has to be masked with 0xff so values above 127 don't become negative and spill into the alpha and colour channels. I assume getMatrix returns exactly width times height bytes in row order, and that is worth checking against the source implementation. A test should check that the success bitmap matches the source's size and that a known luminance value maps to the same grey pixel. The failure path stays unchanged.